The social links binding class does not build. Its constructor computes the view bindings array as a statement before calling super, which Java does not allow. Its overrides and helper calls also use single-letter names (c, f, h, l, o, k) and a constructor parameter type, d.l.d_2, whose meaning is unclear and which do not line up with the androidx data binding API the class extends. The binding should compile against the real ViewDataBinding API and keep the same slot-to-view wiring and dirty-flag behaviour, so the social buttons layout can be inflated and bound normally.

Right now SocialLinksBinding takes a d.l.d_2 as its binding component and calls ViewDataBinding.k to get a nine-slot array. Slot 0 is the ConstraintLayout root and slots 1 to 8 follow viewIdMap. It assigns that array to a local before super, which javac rejects. The overrides are named c, f, h and l, and they call o to request a rebind. These names are unclear and probably match nothing that androidx.databinding.ViewDataBinding declares, so the @Override annotations fail as well. The behaviour itself is simple and I want to keep it. One dirty bit is set in the constructor and in the invalidate path, hasPendingBindings reports it, executeBindings clears it without touching views, and field changes return false.

The array has to exist before super runs, because the super call casts individual slots such as github at 4 and linkedin at 5. So I'll keep a public constructor taking DataBindingComponent and View that chains with this(...) into a private constructor. The private one also receives the result of ViewDataBinding.mapBindings and makes the super call. Inlining mapBindings into every cast argument would map the views nine times, and a static factory would change how callers construct the class. The renames follow the real API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. ViewDataBinding probably also requires setVariable. This class has no variables, so I'll add one that returns true and sets nothing, which is how the sibling bindings will handle it too. Behaviour for unknown variable ids still needs a look.

HistoricListBinding, ChartAdsBinding and TierChartBinding have the same constructor shape and the same unclear names, so they get the same treatment, and the class comments should name the real methods. A test should inflate the layout and check several things: each field holds the view for its id, with github and linkedin taken from the right slots; the root's R.id.dataBinding tag is the binding; hasPendingBindings is true after construction or invalidateAll and false after executeBindings.